The Network Scan module's default repository wiring still uses the old `CoroutineWrapper` type and the `defaults.DefaultProvider` accessor. The rest of the DI code is standardising on `SamCoroutineWrapper` and a single `SamDefaultProvider`. Bring this module's defaults into line so the wiring is consistent and builds.

Right now `NetworkScanModule.provideCoreNetworkScanRepository` declares its `samCoroutineWrapper` parameter as `CoroutineWrapper`. It defaults that parameter to `DefaultProvider.provideCoroutineWrapper()` from the `defaults` package. Other providers are settling on one accessor, `app.sam.SamDefaultProvider.provideSamCoroutineWrapper()`, typed as `SamCoroutineWrapper`. These include `ContentCategoryProvider` (which uses `defaults.SamDefaultProvider.provideSam()`) and `NetworkMapProviders` (which uses `getSam()`). This module is the odd one out, with a different type name and a different provider object. I switch the import, the parameter type and the default expression so they match. The `dispatcherFactory` default stays `DispatcherFactory.Defaults()`.

The interface and `NetworkScanModuleImpl` must change together. The override's parameter type has to match exactly, or the override no longer compiles. The impl passes the arguments straight through on every call, so nothing else there moves. Probably no real test exists here. At minimum, something should check that calling `provideCoreNetworkScanRepository()` with no arguments builds a repository from the shared wrapper.